The navigation widget serializer calls the element decoder with arguments in an order that does not match the decoder's own parameter order (descriptor, index, serializer, previous value). It also uses a string-element helper whose name does not say what it returns. Both calls should use the current API so the serializer reads clearly and stays consistent with its sibling serializers.

In NavigationWidgetDataSerializer, the decode path reads element 4 through decodeNullableSerializableElement. It passes the previous control first and the descriptor and index last. The composite decoder takes descriptor, index, deserializer and previous value, in that order, so this call does not line up with it. The encode path writes widgetType through HatchChatUtils.encodeFirstStringElement. Its boolean result decides whether the optional elements such as title are forced out even when they hold defaults. That name hides both the write and the default check. NavigationUiControlSerializer already makes the same two calls this way, for its extras decode at index 3 and its label write.

The fix is to reorder the decode arguments and move the previous control to the last argument, so a repeated element still sees the earlier value and a null element still yields null. The string write moves to StringElementWriter.writeAndCheckDefault, with the same arguments and the same boolean meaning. A round-trip test should check two things. First, the title is written when the helper returns true or the title is non-empty. Second, element 4 decodes correctly both when it is null and when it is present.